In DBHelper, the setters setUserId and setCardId name their value parameter just "string". That says nothing about what is being stored. Callers and IDE hints show an uninformative name. The parameters should describe the value they carry, with no change in how anything is stored.

Right now setUserId and setCardId each take a Context and a String called "string". They encrypt that value and commit it under USER_ID or CARD_ID in the "DB_helper" SharedPreferences. The generic name tells a reader nothing, and it shows up in parameter hints at every call site. setNumber already names its int parameter "number", so these two setters are the odd ones out. Naming the parameters userId and cardId makes each setter say what it expects, and it lines up with getUserId and getCardId.

This is only a rename of a local name. It stays inside each method body, where the one use is the encrypt(...) argument. Java call sites pass arguments by position, so no caller needs to change. The preference keys, the encryption and the synchronous commit all stay the same, so values already stored read back the same way. I'll leave other cleanups alone, such as the repeated getSharedPreferences lookup. No new test is needed. An existing round-trip test, if there is one, should still pass: set a user ID and a card ID, then get them back.